The H.264 configuration parser breaks on real streams. High-profile SPS units that carry their own scaling lists are often longer than 127 bytes, and the parser then gets the SPS or PPS length wrong when reading avcC codec private data. The bit readers can also miscount how many bytes of input remain near the end of a buffer. When chroma_format_idc is 3, the separate colour plane flag overwrites an unrelated constraint flag. Width, height, profile and level should come out right for both avcC and Annex B input, and SPS/PPS extraction should return the exact bytes.

Everything that reads an avcC record builds a 16-bit length from two bytes using `input[index] * 0x100 + input[index + 1]`. There are two such sites in the SPS/PPS extraction path and two more where `rawData` is parsed before `RemoveForbiddenSequenceEmulation`. Java bytes are signed, so any byte of 0x80 or more becomes negative. An SPS of 128 bytes or more then yields a wrong length, often a negative one. That gives a negative array size or a slice in the wrong place, and every offset after it is off as well. I plan to mask each byte with 0xFF before combining them, at all four sites. I could read a short through a ByteBuffer instead, but masking keeps the arithmetic in the same form, and both bytes need it because lengths of 32768 or more set the top bit of the high byte too.

The exp-Golomb and fixed-width readers work out `left` as `input.length - pos.bytePosition - 1`, then pick between a 4-byte gather and some shorter path with `left > 4`. The variable is meant to be the number of bytes still available from the current position, and that count includes the byte at `bytePosition`. With the extra minus one, `left` is one short, so a reader five bytes from the end takes the shorter path. Any later use of `left` in that path is probably also one short, which could drop the final byte of an RBSP. Changing the comparison to `>= 4` would hide the symptom in one branch only. Fixing the count itself makes `left` accurate wherever it is used later, and the same expression appears in three readers, so all three get the same fix.

In the SPS parse, when `Chroma_format_idc == 3`, the bit that is read belongs to separate_colour_plane_flag, as the comment next to it says. At present it is stored into `Constraint_set1_flag`, which overwrites a profile constraint that was already parsed. It should go into `Separate_colour_plane_flag`. I still need to confirm that field exists on the SPS type and add it if it does not.

The test should build a 1280x720 High profile (100), level 31 SPS with explicit 4x4 scaling lists so that it goes past 127 bytes, plus a simple PPS. It should generate codec private data from the Annex B form and check the avcC header bytes. It should check that `FindSpsPpsInInitString` returns the SPS and PPS byte-for-byte. Then it should parse both the avcC and the Annex B forms and assert width, height, profile and level. The bit writer must emit correct trailing bits so the readers reach the real end of the buffer, which is where the remaining-byte count matters.